On the screen for editing a car's basic data, the owner can change the name, plate, engine number and the two dates. The car model (brand, model and year) cannot be changed, though. Its line stays blank even when the server already knows the model, and tapping it does nothing. The picking steps for brand, model and year exist but cannot be reached. Owners need to see the stored model and change it by choosing brand, then model, then year. The choice should be saved with the other fields and shown again when the screen reopens.

The activity has most of the parts already. getBrand lists brands. Picking a brand clears basicDatas.modelid and basicDatas.brandmodel. getModels lists models, and picking one sets brandmodel and modelid. selectTime(0) opens the year wheel and writes basicDatas.era from the text before the first dash. But nothing links these steps together. tv_pai_liang has no click listener. When data loads, initData fills the name, plate, engine number and both dates, but never tv_pai_liang. So the screen cannot show or change the car model, even though saveBasicInfor probably sends those fields.

My fix links the existing steps into one flow. First I register tv_pai_liang with the shared onClickListener and add a case for it in the switch that calls getBrand. The switch already handles view_nian_shen and view_bao_yang, so this fits better than a new button or a separate listener. I place the case before view_bao_yang, because that case has no break and falls through into default. I leave that fall-through alone. After a brand is picked and the model fields are reset, I call getModels. After a model is picked, I call selectTime(0). The user taps once and is led through all three choices.

Display works in two places. When basicDatas arrives from the server, I set tv_pai_liang to bname, brandmodel and era joined by single spaces. When the year is confirmed, I write the same joined text again, after era is set. That way the line always matches what will be saved. When no data has arrived yet, the placeholder with empty strings stays in place, so the join cannot hit a null. The line would just be blank.

Some edge cases. If the user picks a brand and then backs out of the model list, brandmodel stays empty until a model is chosen. The line is not rewritten until a year is confirmed, so it can briefly show the old text while the fields have already changed. I accept that because saving still uses the fields. The era parsing depends on getTime() containing a dash, as the existing comment says. I don't change that.

The test drives the whole screen, starting from home and going through the settings list. It first checks the model loaded from the server, "丰田 凯美瑞 2016". Then it edits the text fields and both dates with the wheels. The wheel offsets count from 1950 for the year, and from zero for month and day. The picker shows a date as "2027/3/5", but after reload it reads "2027-3-5", so the server probably stores a different format. Next it chains brand row 1, model row 0 and year 2019, and expects "本田 雅阁 2019". I need two helpers. One finds a shown dialog by its title text and clicks a row of its list. The other sets the three wheels of the latest dialog and confirms it.

The test then saves through tv_car_num, the title button labelled save. It expects the "设置成功" toast and a return to settings. Going back home, the new plate "粤B88888" should appear in the title. Finally it reopens the editor and checks that the name, plate, engine number, both dates and the model all persisted. That check covers both the load-time display and the save path.